When the call history is filtered by a search and a row's info button is tapped, the detail screen shows the wrong call. It shows whichever call sits at that position in the full, unfiltered history. Tapping a searched row should open the details of the call that was actually tapped, whatever the filter.

Today CallHistoryClickListener keeps the position it was built with and indexes owner.history.callHistoryArray with it directly. The class comment already admits this only matches while the array keeps its order. Once SearchTextWatcher2 fills history.filteredItems, a row's position refers to the filtered list, not the whole history. So row 0 of a search opens call 0 of the full array. One fix would be to search callHistoryArray again for a match, but that is fragile. Instead I'll have SearchTextWatcher2 store each matching row's original index i in its map under "index". The listener then uses that index when it is present and falls back to the position otherwise, so unfiltered rows behave as before. An index outside the array still throws JSONException and stays inside the existing try block.

For the test, the detail test currently opens row 3 of the unfiltered list. I'll change it to type "henry" into history.searchBar and open row 0. The test should pin down that the detail shows that call's date ending in 16:45:00, its 01:02 duration, its Outbound direction and its lookups, not those of the first call in the full history.